In the remote playback channel-selection screen, the field that tags each month-search request and filters stale replies is named `playFlay`. The name reads like a typo of "play flag", yet the field has nothing to do with playback. It only stamps searchMonth requests so that progressSearchDaysResult can drop replies to older searches. Anyone reading the stale-reply check is misled about what it compares. The field should carry a name that says it identifies the current search request, with behaviour left exactly as it is.

Right now the activity holds a `long playFlay` that starts at 0. Each time a month search goes out, it is set to System.currentTimeMillis() and passed as the flag argument to mScDevice.searchMonth. When a reply arrives, progressSearchDaysResult applies it only if the dvr id matches, the channel mask matches mChildInfo.getChannels(), and `playFlay == searchDeviceDaysData.getFlag()`. So the field is purely a search-request token. Nothing about it relates to playing video, and "Flay" is probably a misspelling. The comments near it already describe it as the search's stamp, so the name is the only thing out of step.

I'm renaming it to `searchFlag` and leaving it as a private field. I considered a larger cleanup, such as a dedicated request-id counter instead of a timestamp, or folding the flag into mChildInfo. That would change behaviour: two searches within the same millisecond could then be told apart, which today they cannot. I'm keeping that out of a rename. The type, the initial value of 0, and the timestamp assignment all stay the same. The four places that use the field change together: the declaration, the assignment before searchMonth, the flag argument passed to searchMonth, and the equality check in progressSearchDaysResult. The field is private, so nothing outside the class should refer to it. A project-wide search for `playFlay` is still worth running in case some reflection or logging uses the name.

No behaviour changes, so tests only need to confirm that the filter still works. A reply whose flag equals the latest request's stamp updates the calendar. A reply carrying an earlier stamp, or arriving after the channel or month has changed, is discarded.